Every Robolectric test class in the app, including the hourly red packet test (HongBaoTest), runs on the stock runner. As a result, the way the app is set up under test cannot be controlled from one place. All test classes should run under one shared, app-specific runner, so any change to the test setup reaches every test at once.

Today HongBaoTest is annotated with RobolectricTestRunner, and so are the other Robolectric test classes: login, the unlogin square, logout, register, home info, call price, follow/fans, my page, recording, the unopened screens, the launch walk-through and the main activity. Any setup common to all of them would need repeating in each class or relying on per-class Config annotations. I want one runner in the com.tortatix package, AppTestRunner, that every class names in @RunWith. That gives a single hook for the shared environment and keeps it out of the individual test classes.

The edit in HongBaoTest is mechanical. I import com.tortatix.AppTestRunner, drop the RobolectricTestRunner import and switch the annotation. The same swap goes into every sibling test class. The Launch class probably needs no import if it already sits in the com.tortatix package. The runner itself has to exist and probably extends RobolectricTestRunner, so that the existing shadows, GraphicsMode and Config still apply. The test bodies stay as they are, and the red packet tests should pass unchanged under the new runner.